The enums such as DownloadStatus type their getEntries() result and the cached $ENTRIES field as EntryList, imported from a package named unnamed. That type does not match what EnumEntriesKt.enumEntries produces. Callers should get Kotlin's own enum-entries type so the code compiles and interoperates cleanly.

Right now DownloadStatus builds $ENTRIES once from values() through EnumEntriesKt.enumEntries and exposes it via getEntries(). Both the field and the method are declared as EntryList from the unnamed package. It is unclear what that type is. The factory being called lives in kotlin.enums, so the natural declared type is kotlin.enums.EnumEntries. Keeping a separate wrapper would force a cast or an adapter, and neither buys anything. I'll swap the import and retype the field and method. The field type stays raw, the generic return becomes EnumEntries<DownloadStatus>, and the @NotNull annotation stays put.

The same pattern repeats across many enums: TerminalType, VodPackageType, Indicator, ApiOrigin, SearchType, FeatureType, GlobalEventType and others. All of them get the identical edit. Any caller that stores the result as EntryList probably needs checking too. A test should confirm that getEntries() returns every constant in declaration order, returns the same instance on each call, and has a size equal to values().length.